The view binding classes for the ranking, series and player screens each import a RequiredViewFinder helper from a different package: bindinghelpers, binding, bindingutils or viewfinder. Some call findRequiredViewAsType and others call findRequiredView. This is inconsistent and fragile. All of them should resolve their required views through ButterKnife's own support, so every binder follows a single convention.

WomenTeamRankingFragment_ViewBinding already implements ButterKnife's Unbinder. It fills teamRankingTab, teamRankingVp and loading through RequiredViewFinder.findRequiredViewAsType, imported from bindinghelpers. The sibling binders pull a class of the same name from binding, bindingutils or viewfinder, and a couple of them use findRequiredView instead of findRequiredViewAsType. I would need to check each helper to know whether they behave the same. Keeping several lookalike helpers is the root problem. The library these classes are already built on provides butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source, id, a description like "field 'loading'", and the expected class. I'll use that rather than merging the custom helpers into one more package of our own.

In this file the change is just the import plus the three lookups. The ids, descriptions and classes stay as they are. Other binders follow the same pattern. The ones that called findRequiredView are the edge case, since they also need the method renamed. After that, any leftover RequiredViewFinder packages probably have no users and need a look before removal. A test should inflate each fragment layout and assert every field is non-null with the right type. It should also check that a missing id still fails with a message naming the field.